The publisher SDK code is hard to read and maintain because of its naming. The rate/upgrade dialog's click and dismiss handlers and the banner-creation callback are classes named only by number after W3iPublisher. The ActivityManager entry points all carry a stray "2" suffix. A local variable called lowerCur is not lower-cased. Please give these descriptive names across every caller, so that a reader can tell what each piece does without opening it. The SDK's behaviour must not change in any way: the dialogs, their text, the offerwalls and the banner attachment all work exactly as before.

In W3iPublisher, showRateUpgradeDialog builds three helpers for the dialog. W3iPublisher$1 handles the OK button and opens the market page for the package. W3iPublisher$2 handles the close button. W3iPublisher$3 is the dismiss listener that reports the final result once per dismissal. The non-incented banner path passes a W3iPublisher$4 instance as its BannerCreated callback, and that callback attaches the banner to the saved parent at the saved index. The offerwall and web offerwall methods call ActivityManager.startOfferwallActivity2 and startWebOfferwallActivity2. In rateMyApp and upgradeMyApp, the currency name used in the body text is held in lowerCur, and a comment has to explain that it is not actually lower-cased.

None of this is a functional bug. The problem is that the names give no clue to purpose. A numbered class name tells a reader nothing at the point where it is constructed. A "2" suffix suggests there is a first version somewhere, and a reader may go looking for it. A misleading variable name needs a comment to correct it. I am renaming the four helpers after what they do: RateUpgradeOkClickListener, RateUpgradeCloseClickListener, RateUpgradeDismissListener and NonIncentedBannerAttacher. I am dropping the suffix from the ActivityManager methods, and I am renaming lowerCur to currencyInText so the comment explaining the old name can go. While I am in the banner callback, I am also replacing the bare 324243 passed to findViewById with NonIncentedBanner.ID_BANNER, so the lookup names the banner id it depends on.

I could leave the classes in place and only add comments at the construction sites. I prefer renaming because the class name is what a reader sees in stack traces and in the constructor call. The constructors keep exactly the same parameters and order, so no call site changes beyond the type name. I am also deliberately not changing how the ActivityManager methods are called. Several call sites create a new ActivityManager and call what is a static method on it. That pattern stays as it is, so this change remains a pure rename.

The renames cross files. ActivityManager also has startOfferDescriptionActivity2, moveToMarket2 and startComplexVideoOffer2, and these lose their suffix as well. That means updating Banner, OfferwallOfferList and HistoryActivity. PublisherJsonRequestManager has its own suffixed helpers, such as getEndSessionRequest2, getQualifiedOffersRequest2 and getCTAOffersBody2, and those follow the same rule. Before renaming, I need to check that ActivityManager and the request manager do not already define methods with the unsuffixed names and identical signatures, because that would be a compile clash. I also need to search for any other callers of the old names in files I have not opened yet, and for any place where the helper classes might be referred to by name as text.

Edge cases are mostly about keeping the text identical. A null currency name must still give "Currency" in the title and "currency" in the body. An amount of 0 must still read "free". A null application name must still read "this app". In rateMyApp, the existing condition already treats a blank name as missing too, and I am leaving it untouched. For the banner, the identity comparison against the view found by id must keep using the same id value. That comes down to checking that ID_BANNER equals the old literal.

A test should pin down the dialog body strings. With a currency of 50 "Gold", it should read "earn 50 Gold.". With no currency settings, it should read "earn free currency.". Those results should be the same for both rate and upgrade. It should also check that the OK, close and dismiss handlers are still attached and report one result per dismissal. The offerwall entry points should still start OfferwallActivity and WebOfferwallActivity with the right result type. Attaching a banner twice to the same parent should not add the same child again.